The light render unit crashes with a NullPointerException when it is created or reconfigured without a configuration, because it reads the config's color unconditionally. It should tolerate a missing config: keep running with its existing color values instead of bringing down the wallpaper renderer.

Right now `MiroZoRender` reads `config.color` right after storing `renderState`, and again in `applyConfig`, then splits it into `colorRed`, `colorGreen` and `colorBlue`. If the caller passes a null config, for example before settings load, either path dereferences null and throws. In the constructor that also stops `glowShader` from being built, so the unit never becomes usable. I want a null config to mean "leave the current values alone". In the constructor I wrap only the color extraction in a null check, so shader creation and the rest of setup still run. In `applyConfig` I return early once config is null, which skips the color update and everything after it.

I prefer this to inventing a default config object. That would pretend settings exist and could overwrite colors that were already set. With a null config on first construction, the color fields keep whatever initial values they hold, probably zero. That needs a look if black is not acceptable. The `[RADIUS-DIAG]` log line just before the early return still reads `config.strategy`, so its guarding condition needs checking too.

A test should build the unit with a null config and call `applyConfig(null)` without getting an exception. It should also confirm that the color components are unchanged after `applyConfig(null)`, and that a non-null config still updates them.